The floating ball's menu does not follow the recording properly. After pausing, it still offers Pause instead of Resume. After resuming, Resume stays instead of Pause coming back. Hide and Home are crossed as well. The wanted behaviour is this. While idle, the menu shows Record and Screenshot. While recording, it shows Stop and Pause. While paused, it shows Stop and Resume. Hide and Home are always there. Every button does what its label says. This matters because the floating menu is how people control a recording without leaving the app they are capturing.

The initializer builds each lazily created piece of the menu from a numeric kind. Kinds 0 to 5 look up the stop, pause, resume, screenshot, home and close buttons. Kind 6 is 40 dp plus 0.5 as a float. Kind 7 builds the window layout params, truncating that width to whole pixels and using `collapsedHeight` as the height. Every other kind returns the start button. The lookups go through `owner.menu` and `owner.service`. The controller, though, keeps its view as `menuView` and its service as `menuService`, which is what the action code and the tests reach for. So the initializer has to read those names.

The controller also does not use this initializer. It wires its lazy values through `LazyFactory`, and the kinds it passes do not match the fields they feed. `resumeButton` receives kind 1, which is the pause button, and `pauseButton` receives kind 2, the resume button. `hideButton` receives kind 4, home, and `homeButton` receives kind 5, close. That explains the swapped Hide and Home. I will switch the controller to `FloatMenuInitializer` and give each field its matching kind. I prefer this to renaming fields, because the field names describe the intent and the action code should read correctly by name. The state handler in `FloatMenuActions` then has to change with it. PAUSING should hide `pauseButton` and show the collapse (resume) button. RECORDING should either swap resume back to pause or expand the menu with stop and pause showing. The comments there also need fixing so they name the right buttons. A null state still maps to -1 and does nothing.

The existing hide test clicks `btn_hide`. It should click `btn_close`, since close is the button wired to hiding. A new test should tap the ball through a whole recording and check the visible labels at each step. It should cover idle, recording, paused, resumed and stopped, and press each button along the way. After stopping, it needs an extra idle, because the state reaches the menu's observer through the main thread.